Several screens repeat the same small chores by hand: appending a log line's extra key/value pairs after its message, logging a message together with the join request it concerns, asking the user for a password in a dialog, and showing a song's artists on one line. Each copy handles null or empty input a little differently. These chores should be available as shared view-level helpers with one consistent behaviour, so callers stay short and output stays uniform.

This final utility class already holds dialog builders, such as the report dialog with a report button and a nevermind button, so new helpers of the same kind belong beside them. For log extras, mapToString returns an empty string when the map is null or empty. Otherwise it returns a leading space plus the map's own string form, so callers can concatenate it straight after a message. logWithArg sends the message and the request's string form to Logger3.info under the given tag. For the password prompt, I split the work in two. createPasswordEditText builds a single-line EditText with the text-class password input type. createInputDialog takes any EditText plus title, message, ok and cancel resources. Keeping them separate lets the dialog serve non-password input too. Ok runs the given Runnable, and cancel has no listener, so it only dismisses the dialog.

joinArtists returns an empty string for a null list and joins with a comma and space otherwise. An empty list also yields an empty string through TextUtils.join. It takes a Context it does not use; I keep the parameter so call sites stay stable, though it is unclear whether anything will need it. The existing call sites that do these chores inline still need a look so they can move over.

Tests should pin mapToString for null, empty and one entry; joinArtists for null, empty, one and several names; and the EditText's input type and single-line setting.